The MAX debugger button sometimes appears twice when debug mode is turned on by two calls in quick succession. When the button is dismissed, the full-screen layout that holds it stays in the activity's view tree. The button should appear once and leave no trace when removed.

Today addDebugButton checks maxDebuggerButton for null on whatever thread calls it. The button itself is built and assigned inside activity.runOnUiThread. Two calls close together can both see null before either UI block runs, so both queue a block and two buttons get added. I am moving the null check into the runOnUiThread block and returning with return@runOnUiThread. All reads and the assignment then happen on the UI thread, and the second block finds the button the first one set. A lock is not needed, because the UI thread already orders the two blocks.

For removal, the timer-cancel path calls removeView on the button's parent. That parent is the full-screen layout built around the button, so the layout stays attached, empty. It probably still covers the screen or holds onto views. I will remove that container from its own parent instead. The button goes with it, and maxDebuggerButton is still cleared. Two things still need a look: which thread the removal runs on, and whether the container's parent cast can ever fail. A test should check that two rapid addDebugButton calls give exactly one button, and that after removal neither the button nor its container is left in the hierarchy.